In AudioManagerUtil, getDuration names its throwaway MediaPlayer with the "m" prefix, which in this class reads as a member field. That misleads readers and linters and may be mistaken for the class's own player. Rename the local so its scope is clear, with no change in behaviour.

Right now getDuration builds a temporary MediaPlayer called mPlayer. It calls setDataSource and prepare on it, reads getDuration, catches IllegalArgumentException and general Exception, then calls reset and release. The "m" prefix is the member-field convention. The class implements MediaPlayer.OnCompletionListener, so it probably holds a long-lived player field, and a local with a field-style name invites confusion or shadowing warnings. Whether a field named mPlayer actually exists still needs a look.

I'll rename the local to plain "player" in every place it appears, including the reset and release calls after the try block. Only the name changes. The control flow, the exception handling and the zero default when fileName is empty all stay the same. I'm not taking on the wider cleanup, such as releasing in a finally block or using MediaMetadataRetriever, because this is meant as a rename only. No new test is needed, though any existing duration behaviour should still pass.